In the category list item bindings, the locals that hold masked dirty flags are named "dirtyFlagsOr0x…", yet each one holds a bitwise AND of the dirty flags with a mask. The name misleads anyone reading the rebind logic or the mask comments. The names should describe what the values are, and behaviour should stay exactly the same.

In the third item binding's execute path, dirtyFlags is masked with 0x9, 0xa and 0xc. Each result is stored in a local called dirtyFlagsOr0x9, dirtyFlagsOr0xa or dirtyFlagsOr0xc, and then tested against zero to decide whether to apply the title size, the text color or the page font. The comment above the 0xc mask already explains the mask as an OR of bits (0x8 | 0x4), so the name suggests the variable itself is an OR. It is really the dirty flags ANDed with that mask. The fix is to rename the three locals to dirtyFlagsAnd0x9, dirtyFlagsAnd0xa and dirtyFlagsAnd0xc and update their uses in the three if checks. I keep the hex suffix so each name still matches its mask.

I could inline the expressions, the way the 0x11 and 0x81 checks in the sibling bindings already do, but keeping named locals changes less and leaves the mask comments attached. The rename has to be applied consistently in the second and first item bindings as well, and I should probably check the other binding implementations for the same pattern. The change is only a rename, so the adapter calls and their arguments stay the same. A test should confirm that setting only pageFont reapplies the font, and that setting contentTextColor or contentTextSize triggers only its own adapter.